Bank slips printed by the app carry their barcode in the wrong symbology. Slips are rendered as Code 128, but bank boletos must use Interleaved 2 of 5 (ITF), or bank scanners cannot read them. Separately, when the boleto setup is bad, for example a contract number too short for the bank's barcode, generation carries on and builds a typed line from a missing code. Wanted: the printed slip's bars decode as ITF to exactly the 44-digit barcode, and a bad setup stops generation with an "Erro montando código barras: …" notice.

Today the slip renderer in MontarBoleto encodes cobbarras through MultiFormatWriter with BarcodeFormat.CODE_128 at 2112 x 200 and then scales it down. The existing test checks only the text fields: barras, the nosso número slice and the typed line regex. It never looks at the bars, so the wrong symbology went unnoticed. Switching the encode to BarcodeFormat.ITF is the fix there. ITF needs an even count of digits, and the boleto code is all digits, so it should encode without trouble.

In GerarBoleto, montarLinhaDigitavel runs no matter what montarCodigoBarras returns. When the barcode can't be built, codigob probably comes back empty with merro set, and the typed line is then built from nothing. I plan to skip the typed line when codigob is empty. When linhad ends up empty, I copy merro into pub.gerro and return null, so the caller shows the error rather than saving a broken boleto. I assume merro already holds the "Erro montando código barras: " text. I still need to check that in montarCodigoBarras, and I also need to check that the caller surfaces pub.gerro as the aviso.

The test has to prove the printed bars really are ITF. Impressoes.boleto is drawn turned, so I transpose the pixels, swapping x and y into a height-by-width array. Then I feed them through RGBLuminanceSource, HybridBinarizer and ITFReader with TRY_HARDER, and assert the decoded text equals barras. Decoding with ITFReader alone means a Code 128 image would fail the check, which is the regression I want pinned down. Transposing by hand avoids pulling in a rotation helper.

For the error path, I restore dadosBoleto and set the contract to '2712345'. The bank's next number comes from its last boleto on the server, so I insert a server boletos row with Id 41 and nosso número '252000413'. Generation then reaches the barcode step with that too-short contract and should fail. I assert that the aviso starts with "Erro montando código barras: ". Then I delete row 41 so the existing checks still hold: no local boleto rows and an empty server boletos table.